The Scala enum wrappers for the tax-settings types, such as IndonesiaTaxRegistrationNumberType, RegistrationType, Sector and TaxRegistrationStatus, declare every case object on a single very long line, with the `unwrap` override packed inside the braces. These lines are hard to read and review, overflow normal editor widths, and do not match the usual formatting of the rest of the code. The wanted result is for each case object to be laid out in a conventional multi-line form. Behaviour and public names must stay exactly the same.

Right now each enum wrapper object, for example IndonesiaTaxRegistrationNumberType, has one case object per Java constant: unknownToSdkVersion, NIK, PassportNumber, NPWP and NITKU. Each one fits its `override def unwrap` on the same line as its declaration, so every line runs well past a sensible width. The `wrap` match above these declarations is already laid out across lines, with its arrows aligned. The case object block is the only dense part. The same pattern appears in RegistrationType, Sector, IsraelDealerType, IsraelCustomerType, PersonType, AddressRoleType, TaxRegistrationNumberType and TaxRegistrationStatus, and probably in other wrappers I still need to check.

I plan to open each case object's braces onto its own lines, put the `unwrap` override on an indented line inside, and separate neighbouring case objects with a blank line. I could shorten the lines another way, for instance with an import alias or by passing the Java value as a constructor parameter to a shared base class. I am not doing that, because it changes how the types are defined and is a bigger change than a layout fix needs. Keeping the same structure means every name, every extended trait and every constant mapping stays the same, down to the lowercase `unknownToSdkVersion`, whose naming is unclear but is public.

Nothing else needs to change as a consequence. Each wrapper should be handled the same way so the files stay consistent, and a formatter configuration might be worth checking so this layout stays in place. Tests should confirm that the round trip still works: `wrap` applied to `unwrap` returns the same case object for every value, including UNKNOWN_TO_SDK_VERSION.